When the device detaches or the activity is torn down while a recording is running, the app stops the recording but still believes it is recording. The record button keeps its recording look, and worker threads may stay blocked. Teardown should leave a consistent state with recording off, the button showing camera_on and the workers finished. Tests should clean up without failing when the activity has already been destroyed.

In MediaUi the teardown path and the detach handler both call vr.stopRecord() when startRecord is true, then vr.clean(). Neither clears startRecord. A later click on the record button, or a reattach, therefore sees stale state. The detach handler also leaves mRecordButton on its recording image. So in both places I reset startRecord to false, and on detach I also set the button back to R.drawable.camera_on. In teardown, a worker thread (thVP, thGC, thPR) blocked in a wait only notices its cleared flag once it is interrupted. I interrupt each non-null worker there, the same way detach does. Clearing flags alone and hoping the workers wake up would leave threads alive between tests.

On the test side, the @After currently always runs controller.pause().stop().destroy(). Once a test detaches and a new activity replaces the old one, or the activity is destroyed some other way, that call is wrong. A Streaming.finish() helper that skips already-destroyed activities fixes this. StreamTest then covers the case with no device. After the "USB init error!" toast, clicking the record button must create no mMediaRecorder, and the button must still show camera_on. A separate lifecycle test covers the detach case. It checks that the recorder is released, the workers end, the idle color is drawn, and a reattach streams again.